The survey check calls `hasSurvey()` directly on the shopper NPS API. That method is not what we want to rely on here. The check should ask the NPS endpoint client whether a survey exists and turn that answer into a boolean. A failed lookup must still fall through to the sentiment survey.

Right now `ISSurveyCheckerImpl` calls `shopperNpsApi.hasSurvey()` in the branch that handles the NPS survey. It applies `onErrorReturnItem(false)` so a failed NPS lookup counts as "no survey", then `flatMap`s on the boolean. I want the lookup to go through the endpoint client instead. So I cast `shopperNpsApi.client` to `ISShopperNpsEndpoint`, call its `hasSurvey()`, and convert the raw response with `HasSurveyMapper` before the existing error fallback. Because the mapping comes before `onErrorReturnItem(false)`, any failure in the mapper also falls back to false. The `flatMap` and everything after it stay the same.

The cast is the weak spot. If `client` is not an `ISShopperNpsEndpoint`, it throws a ClassCastException right when the chain is built. That happens outside the Rx chain, so the error fallback does not catch it. I should check what type `client` actually has and probably prefer exposing a typed client over casting. I need imports for both new types. Tests should cover three cases: a positive endpoint response that maps to true, a negative response that falls through to the sentiment survey, and an endpoint error that also falls through.